The color picker code works, but it is hard to read and maintain. The swatch fields are raw types, so every read needs a cast and unboxing, and each swatch color is fetched twice. Config reads carry needless casts. An unused static index is read into dead locals in the alpha and selection listeners. Magic numbers appear where named constants exist, and the slider fragments cast the binding twice. I want the picker and its related classes cleaned up to plain, typed, readable Java, with every visible behavior unchanged: the same palette, selection marking, alpha percentages and slider ranges.

Right now ColorPickerFragment declares its seven swatch fields as raw Lazy. That forces each palette entry to be read as ((Number) xColor.getValue()).intValue(). It happens twice per swatch, once for the stored color and once for the comparison against pickedColor. Every read of getShareViewModel().getConfigState().getValue() is cast to ColorConfig. A static DEFAULT_INDEX, set to 0 in a static block, exists only so AlphaChangeHandler and ColorSelectionListener can read it into locals they never use. The fragment also passes a bare 0 as the LinearLayoutManager orientation. getAlphaValue keeps a local max that is just 100.

The fix is a readability pass with no behavior change. Giving the fields the type Lazy<Integer> lets me unbox with a plain assignment to int. I then compare pickedColor against that local, so the lazy is read only once per swatch. Because a Lazy yields one cached value, reading it once rather than twice cannot change which swatch is marked. The cast-free config reads depend on getConfigState() being generically typed to ColorConfig. I still need to check that accessor before dropping the casts here and in the slider fragments. The orientation becomes LinearLayoutManager.HORIZONTAL, which the existing comment already says 0 stands for. The list is built directly as ArrayList<ColorItem> from Arrays.asList(items).

I could have kept DEFAULT_INDEX and just stopped reading it. But nothing uses its value, and the comment admits the listeners do nothing with it. Deleting it, along with the dead locals in AlphaChangeHandler and ColorSelectionListener, is cleaner. AlphaChangeHandler then no longer needs its BaseFragment import or the fragment local and can call owner.getShareViewModel() directly. In both Function3 handlers I rename the parameters to progress and fromUser and drop the explicit intValue/booleanValue calls. AlphaTextUpdater's bare bool.booleanValue() statement does nothing useful, so it goes.

Related files get the same treatment. Each slider fragment casts this.binding a second time just to call setValueTo; I reuse the first SliderBinding. HueSliderFragment's getValueText boxes both branches into Float only to stringify them. Using the primitive float still yields text such as "1.0" for a missing config. AlphaSliderFragment's getAlphaProgress builds a nullable Integer only to test for null, so I test config directly. In ColorValueSupplier, -16777216 and -1 become Color.BLACK and Color.WHITE, which are the same int values its comments describe.

The edge cases have to stay identical. With no config, pickedColor is -1, which equals Color.WHITE, so white is still the selected swatch and the picker entry is never selected. getAlphaValue still falls back to alpha 255 and truncates, giving 100 for 255, 50 for 128 and 0 for 0. It is still clamped to 0 through 100, now against a literal 100. In AlphaChangeHandler, unboxing fromUser behaves exactly as the old booleanValue call did. Progress 50 still becomes 127, and non-user changes are still skipped, so the observer's setProgress does not feed back.

Tests should pin down several things: the palette has eight items in the same order with the picker last; white is the only selected item when there is no config; and exactly the matching swatch is selected when the config color equals one of the seven. They should also check the getAlphaValue conversions above, that AlphaChangeHandler calls updateAlpha(127) for progress 50 only when fromUser is true, and that the hue label reads "1.0" without a config. Slider ranges should stay at 500 for size and thickness, 100 for saturation and alpha, and 360 for hue.